Callers that download an audio file need its platform token, and they carry an API stage (for example from AudioPlayRequest) when they ask for it. The token request takes no stage, so they cannot pass the one they have. Let them ask for a token with the stage they hold.

AudioCloud2 already has a requestToken(audioId, params) that asks the platform's server for a token, and a helper that builds a URI from the base, appends the encoded path and query, and runs an HMAC-signed httpGet returning the body as a Single. Callers such as the download path now keep a MediaApiRequest.ApiStage on AudioPlayRequest, defaulting to RELEASE. If there is no downloadToken, they have to ask for one using the audio id, and they will naturally pass along the stage they hold.

As far as I can tell, the audio platform serves every stage from a single server. The simplest fit is therefore an overload that accepts the stage and delegates to the existing requestToken, ignoring the stage. I'll document that the platform has one server for every stage so nobody expects the URL to change. I'm not adding any stage-based URL switching, because nothing suggests separate endpoints exist. It needs @JvmStatic for Java callers and a MediaApiRequest import. A test should check that the overload issues the same request and returns the same token for every ApiStage value.